The popup action menu on the topic detail screen has a confusing API. The call that prepares the menu is named as if it picked a display mode from a numeric code, but it probably limits the menu to a number of leading entries. The method for adding an entry uses a noun that does not match the items being passed. Readers of this screen misread what the menu-building code does. I want the menu's methods renamed so each call says what it does, while every role sees exactly the same entries, in the same order, as today.

The menu-building code in BaseTopicDetailAct branches on the `operations` string and on `isOwn`. When `operations` is empty, the owner gets "删除帖子" and anyone else gets "举报". When it contains "|1|", the code adds "举报" first. It then adds delete, essence, pin/unpin and transfer entries depending on other codes such as "|5|", "|4|" and "|7|". Any other string falls back to delete for the owner or report for others. Before adding its own entries, several branches call `actionMenu.setShowMode(4)`, and every entry goes in through `actionMenu.addAction(item)`.

The problem is readability, not behaviour. `setShowMode(4)` reads like choosing mode number four from some set of modes. I still need to confirm this in the menu class, but I believe it keeps the first four existing entries and drops the rest, so the role-specific items get appended after a fixed prefix. Nobody reading this activity can tell that without opening the menu class. `addAction` is also slightly off, since what is passed is an `ActionItem`. I'm renaming the first to `truncateItems(int)` and the second to `addItem(ActionItem)` so the call sites describe themselves.

I considered keeping `setShowMode` and adding a comment at each call site. That leaves the misleading name in every other caller and repeats the explanation in several places. I also considered replacing the numeric argument with an enum of modes. That would write the wrong idea into the type system, because there is only one real operation: trimming to a count. A plain rename with an integer count matches what the method probably does, and it keeps the change mechanical.

The edge cases are about keeping the control flow exactly as it is. The non-owner branch under an empty `operations` does not truncate today, while the other branches do. That difference has to survive, because it decides which default entries a reporter sees. The argument stays 4 everywhere. The order of `addItem` calls must not change, since menu position is visible to users. Outside this file, the menu class needs the renamed methods, and every other caller of `setShowMode` or `addAction` has to be updated in the same change, or the build breaks. I'll search the project for both names rather than assume this activity is the only caller. If the truncation logic itself changes during the rename, that would be a behaviour change and should not sneak in here.

A test should build the menu for a handful of `operations` values: empty with and without ownership, "|1|" alone, "|1|" plus "|5|" and "|4|", "|7|", and an unrelated string. For each case it should assert the exact list of item titles and types in order. It should also check `truncateItems` directly: a count larger than the current size leaves the list alone, and a smaller count keeps only the leading entries.